Activities all over the app open their error dialogs with bare numbers, 0 for "no data" and 1 for "no network". Readers have to remember what each number means, and a wrong digit shows the wrong message. Each call site should say plainly which dialog it wants.

In VimeoList's Gson callback, an empty feed calls showDialog(0) and a non-200 result calls showDialog(1). The second fetch path, which hides the progress bar, also calls showDialog(0). The same 0 and 1 pairing appears across the sibling activities built on BaseRetrieveListActivity and BaseFrameActivity. One of them, Athletics, carries a comment just to explain that a non-200 status opens dialog id 1. The ids probably map to cases in a shared onCreateDialog in the base classes, and that still needs a look to confirm which id builds which dialog.

I'll refer to the ids through named constants DIALOG_NO_DATA and DIALOG_NO_NET, which the base activities must define with the same values 0 and 1. That way behaviour doesn't change and every subclass can use them. Defining local constants in each activity would only copy the numbers again. I'll update every activity in the same change so no bare ids are left. There's no new logic to test. A check that an empty feed still shows the no-data dialog and a failed status still shows the no-network dialog pins the values down.